When a row in the UDF list is clicked and a default value is then set, the value is written to whatever row index happened to be stored before, not to the row the user clicked. The value should land on the row last clicked.

Today, setDefultValue writes to the static set_value_position. The short-click handler in the adapter looks up the clicked row's position through recyclerView.getChildLayoutPosition and fetches the UDFObject. It then switches on the type, but nothing type-specific happens, so the click effectively only toggles selection. The handler never records that position, so set_value_position stays at whatever it held before and a later default value goes to the wrong row. The fix is to assign set_value_position = position in onShortClick, before the type switch. Setting it there, instead of inside individual case branches, means every type records the clicked row, including a null type, which the switch maps to an empty string.

Because the field is static, it is shared across adapter instances, so a click in one list also redirects writes made through another. I'm keeping that behaviour and only noting it in the field's comment, which should now say it holds the row last clicked. Whatever else assigns set_value_position probably still needs a look to confirm it doesn't overwrite the click. A test should click a row, call setDefultValue, and check that the value lands on that row. It should also click a second row and confirm the next write follows it.